Every Compose test class repeats the same pair of setup and teardown methods. One clears a lost dispatch before each test, and the other idles the main looper after it. The copies could drift apart, so this housekeeping should be defined once and shared by all the Compose test classes.

Today HistoryDetailCardsTest, SettingsScreenTest, CountLabelTest, ShellTest and HomeScreenTest each declare an @Before method that calls ComposeHost.clearLostDispatch() and an @After method that calls ShadowLooper.idleMainLooper(). Only this file explains why: Compose's queue is run before the next test, which would otherwise wait for a dispatch it lost. The logic belongs next to clearLostDispatch in ComposeHost. I will expose a JUnit TestRule there, built on ExternalResource. Its before() clears the lost dispatch and may throw ReflectiveOperationException, as the old @Before did. Its after() idles the main looper. I prefer this to a shared base class because these tests already use RobolectricTestRunner and a rule composes without inheritance.

In each test class, one @Rule field replaces the two methods. The Before/After imports go away, and so does ShadowLooper where nothing else uses it. SettingsScreenTest still needs org.junit.After and probably ShadowLooper for its other code, so those imports stay. ComposeHost has to be able to reference ShadowLooper; it probably imports it already, but that needs a look. The existing tests should run unchanged. The main check is that one test's leftover dispatch does not hang the test that follows it.